The word review's start logic is buried as one numbered branch inside a large, shared suspend lambda that also handles unrelated text-layout and editor work. It can only be reached through that catch-all type and its integer tag. So nothing can launch just the review start with a view model and its filters, and the stub-server review test has to call the repository directly instead of going through the real start path. I want the review start to stand on its own, launchable with only its own inputs. Tests should then be able to drive it and observe the events it sends.

FetchFlow picks its behaviour from an integer tag. In `create`, tag 1 rebuilds the lambda from a WordReviewViewModel, two optional filter strings and an optional word. In `invokeSuspend`, the tag-1 branch is a complete state machine. It shows the loading overlay and calls `repository.startSession`. It treats missing start data and an empty session uuid the same way, as a failure event. Otherwise it requests a batch of 5 under a fresh random request id, passing each filter as a one-element list or null. It then sends one of three things: a failure event carrying the server message or a fallback text, a batch event with the items and session uuid, or, when there are no items, a failure event that names the trimmed word or falls back to a generic message. Labels 2, 4, 5 and 6 are suspensions in that final send and just return unit. Label 3 resumes after the batch call and restores the uuid from `fieldC`.

The problem is not what this branch does but where it lives. It shares the generic `fieldC`–`fieldG` slots and the constructor with tags that take a TextLayoutController, EditorValue and so on. To start a review, a caller has to build a FetchFlow with the right tag and argument shape. A test cannot do that cleanly. That is why the session test currently bypasses it and checks `startReviewSession` and `fetchNextReviewBatch` by hand.

I could keep the branch and have the test construct FetchFlow with tag 1. That would bake the tag into the test and keep the review entangled with unrelated work. Instead I'll lift the branch out, unchanged, into its own suspend lambda. It takes the view model, the two filters and the word, with its own `create` and `invoke`. I'll keep the label numbering and field use identical so that resuming behaves exactly as before, including `fieldC` holding the uuid across label 3 and being cleared before each final send. After that, FetchFlow loses both its tag-1 `create` arm and its `invokeSuspend` arm.

There are edge cases to preserve. A null start result and an empty uuid must both yield the start-failure event without requesting a batch. A failed batch uses the server message when there is one. A null or blank word falls back to the generic "no questions" text, while a non-blank word is trimmed and quoted into the message. The overlay is hidden on every path after the start call.

Other pieces need to exist for the lambda to compile and run. The view model needs its repository and an events channel. The failure and batch events need types. The `startSession` and `nextBatch` calls need to reach the repository's `startReviewSession` and `fetchNextReviewBatch`, with null filter lists becoming empty lists. I also need to look for whatever code currently builds FetchFlow with tag 1 and point it at the new lambda, since those call sites would otherwise break.

The session test should launch the start with a view model and no filters, then wait with a timeout for an event. It should assert that the event is a batch event whose stems come in the order latte, apple, and then feed its session id into WordReviewItemLoader for the answer checks. A second test should pin down that a word with no questions is reported by name in the failure event. The test's now-unused DTO imports go away.